QuestionsFragmentAdapter's onBindViewHolder and onCreateViewHolder each store a value in a local variable only to pass it on or return it on the next line. This adds noise to simple delegating methods. The methods should read as direct one-line delegations with unchanged behaviour.

Right now onBindViewHolder casts the holder to QuestionViewHolder, stores it in itemViewHolder, and then calls bindItemView with it. onCreateViewHolder stores the result of createItemViewHolder in a local only to return it. Neither local is read again, so each one is an extra line without adding clarity. I am inlining both: the cast goes straight into the bindItemView call, and the factory result is returned directly. The existing comment explaining why the cast holds stays where it is, because the cast is still there.

Behaviour does not change. The same cast runs at the same point, and it would fail in the same way if some other holder type ever reached it. onCreateViewHolder still returns the QuestionViewHolder as a RecyclerView.ViewHolder. QuestionsLabelFragmentAdapter gets the same cleanup so the two stay consistent. I don't need a new test; existing adapter coverage, if there is any, should still pass unchanged.